The backup banner listeners for the sticker details screen and the main screen extend the ad SDK's listener class through its fully qualified name, while sibling SDK types are imported. Make this consistent so the class headers read cleanly, with no change in behaviour.

DetailsBannerListener extends com.google.android.gms.ads.AdListener, spelled out in full, yet the file already imports LoadAdError from the same package. MainBannerListener does the same. Nothing is broken. This is a readability and consistency cleanup: the long superclass name clutters the class declaration and differs from how the other SDK types are referenced.

I'll add an import of com.google.android.gms.ads.AdListener and extend the simple name AdListener, mirroring the change in MainBannerListener. The full name was probably used to avoid a clash. So I need to confirm that neither file imports or declares another type called AdListener. The Applovin or StartApp imports below these could bring in their own listener types, and any clash would break the build or silently change which type is meant. There is no behaviour to test. A clean compile and the existing overrides still binding to the Google class are the check.